When editing a journal entry, a failed upload shows the toast "网络可能出问题，请重试." ("the network may have a problem, please retry"), but the "保存" (save) button does not work again afterwards. The user cannot retry without leaving the screen. After a network error, save should be usable again.

In onCreate, setRightMenu("保存", ...) gets an anonymous OnClickListener, and nothing else holds a reference to it. The save handler probably clears or replaces the right menu while the upload runs, to stop double submits. Its body still needs a look to confirm that. In the error branch of the upload callback, the code sends a broadcast with "isup" set to "2" and shows the retry toast. It never restores the save action, so the "请重试" (please retry) prompt leads nowhere.

I want a retry to run exactly the same save logic, not a copy of it. So I'll keep the listener in a field, saveListener, assigned where it is passed to setRightMenu, and call setRightMenu("保存", saveListener) again in the error branch. The success branch stays as it is. A test should force the upload error path, then check that the right menu reads "保存" and that tapping it starts the save flow again.